The publish screen reads the results of its network requests through explicit casts at every use. It casts the project detail to ProjectInfo.Data before checking projectType, and it casts the demand and part lists to a raw List before copying rows. Those casts hide what type the request really returns, produce unchecked-conversion noise, and would keep compiling even if a request's result type changed underneath them. I want this screen to read request results directly in their declared types, with the routing and list-loading behaviour staying exactly as it is.

Right now the item click handler in MyPublishFragment checks projectType on info.data by first casting it to ProjectInfo.Data. If the value is "1" it stores the data under "DemandDetailActivity_Param_Data" and opens DemandDetailActivity. If it is "0" it stores it under "GuarenteeTradeDetailActivity_Param_Data" and opens GuarenteeTradeDetailActivity. The four loaders read projects.data or parts.data through a raw (List) cast and assign the result to List<ReleaseReqList.Data> or List<ReleasePartList.Data>. The raw cast is the worse of the two. It turns off the compiler's element-type check, so a mismatch would only show up as a ClassCastException inside the copy loop.

These casts only make sense if data was declared loosely on the request classes. The same redundant casts appear in FavFragment, TradePauseFragment and FeedBackCenterFragment, which points to a shared request base whose data field is probably now typed per request. I still need to look at the exact declaration on ProjectInfo, ReleaseReqList and ReleasePartList. Once data carries the concrete type, I can drop each cast and read info.data.projectType and projects.data directly. I prefer that over keeping the casts with a @SuppressWarnings annotation, because the whole point is for the compiler to check the types. Keeping the casts would leave a second, unchecked statement of each type that could drift away from the real one.

Behaviour must not move. The constant-first "1".equals(...) form stays, so a null projectType still falls through both branches and opens nothing. A null info.data would still throw on the field access, just as it did through the cast. The hotHelp, jobHelp and partHelp null checks stay. The loop bounds also stay exactly as they are: i < hotHelp.size() or jobHelp.size() in the paging loaders, and i < hotHelp.size() - offset or partHelp.size() - offset in the refresh loaders. This is a typing cleanup, not a change to how rows are selected, so I leave those bounds alone here.

The first check is that the project compiles with no new warnings about these assignments. After that, a test should cover the routing: "1" opens the demand detail, "0" opens the guarantee trade detail, and any other value or a null leaves the screen where it is. A loader test should confirm that the same rows are copied from the same offset as before, for both the project list and the part list.